Data-only FCM chat messages crash the messaging service. These messages carry no notification part, so building the message notification's title fails. Such messages should still produce a chat notification, using the message text as the title, and should not crash delivery.

When a chat message arrives and the chat screen isn't open on that conversation, onMessageReceived calls showMessageNotification with remoteMessage.getNotification().getTitle(). The comment above it already says getNotification() returns null for data-only messages, yet the call dereferences it unconditionally. Any data-only payload therefore throws a NullPointerException before the notification is shown. It probably also skips whatever is posted afterwards so an open chat still receives the message. The fix is a null check with a fallback title. I use fcmBody.getMessage() because the data body is always parsed here and the message text is the most meaningful title available.

Other options would be skipping the notification entirely or using a fixed string. Skipping loses the alert, and a fixed string needs a resource and says less. I only touch this call and update the comment to describe the fallback. It still needs a look whether getMessage() can itself be null or empty for some payloads. A test should send a data-only message with no active chat and assert that a notification appears titled with the message text. It should also check that a message with a notification part still uses that title, and that the later posting to an open chat still happens.